The class that serves the shared session contract is called BaseViewModel2. The name says nothing about what it does, and it reads like a leftover copy of BaseViewModel. Presenters, view models and the DI factories all refer to it, so every reader has to work out its role from scratch. I want it renamed to say that it is the session-contract holder, with every reference and doc comment updated and no change in behaviour.

BasePresenter builds a BaseViewModel2 from its own DataManager, SchedulerProvider and CompositeDisposable, plus the application instance. It then sets itself as the delegate, so a token refresh run by that object replays through the presenter's onAuthTokenRefresh. HomeViewModel delegates BaseSessionContract to the same kind of object. The Dagger component and ModelFactory, DataManagerPresenterFactory and ApplicationPresenterFactory all pass Provider<BaseViewModel2> around. The "2" suffix is the whole problem: it suggests a version of BaseViewModel rather than a session holder. I'll rename the type to SessionViewModel rather than merge it into BaseViewModel, because BaseViewModel is built from it by DataManagerPresenterFactory and is a separate thing.

This is a pure rename. The constructor argument order (DataManager, SchedulerProvider, Application, CompositeDisposable) stays as it is, and so does the setDelegate wiring. In BasePresenter only the field type, the constructor call and two doc comments change. Elsewhere I'll rename field and provider names that echo the old one, such as baseViewModel2Provider and HomeViewModel's baseViewModel. The import in the Dagger component also changes. I'll grep for any remaining BaseViewModel2 mention, including in Kotlin and in comments. A build plus the existing token-refresh tests should confirm that the delegate still receives the replays.